Deleting your own comment in the comment sheet can remove the wrong entry from the list. The row that disappears is whichever one sits at the last tapped index when the server confirms the delete. If the list changes or another comment is tapped in between, a different comment vanishes locally. The deleted comment should be the one removed, so the visible list matches the server.

Right now, event code 64 stores the tapped index in the field `position`, and the comment at that index decides whether to delete or reply. `delComment(id)` builds the request from the comment id and sends it to the presenter. Later, `delCommentSuccess` calls `commentList.remove(position)`. The index is read again when the response arrives, not when the delete was asked for. If the user taps another comment before the callback, `position` points at that comment instead. If the list is reloaded or paged in the meantime, the same index can hold something else, or fall outside the list and throw.

The id is the stable thing to key on. I'll save the id in a new field `delCommentId` inside `delComment`. In `delCommentSuccess` I'll scan `commentList` for an entry whose `getId()` matches it, using `TextUtils.equals` so null ids are handled, remove the first match and stop. If no match is found, nothing is removed. That is better than throwing or dropping the wrong row.

`position` stays in use to read the tapped comment, so its comment changes to say only that. The comment-count event sent before the removal stays as it is. A test should tap one comment to delete it, then tap a different comment before success arrives, and check that only the deleted comment leaves the list.